The repaint thread in the browser can stall. If panel work is queued and wake is called while the thread is finishing a pass and deciding to pause itself, or just before it starts waiting, the wake is lost. The thread then sleeps with no timeout and pending repaints never happen until something else wakes it. Wakes must never be missed.

Right now run() checks paused outside the lock, then enters synchronized(this) and calls wait() with no condition. If wake() runs between that check and the wait, it clears paused and calls notifyAll before anyone is waiting, and the thread then blocks forever. There is a second race. At the end of a pass, when unfinishedJobs is false, the thread sets paused = true with no lock held. A wake() that lands during the pass sees paused false and does nothing, so the new work is ignored and the thread pauses anyway. Self-pausing has no timeout, so either race leaves repaints stuck.

I'll recheck paused && running inside the lock before the untimed wait, so a wake or cancel that already happened is seen. To cover the self-pause race I'll add a woken flag. wake() sets it under the lock. It is cleared after the timed SLEEP_INTERVAL wait, which marks the start of a pass. The thread only sets paused under the lock when woken is still false, so a wake that arrives mid-pass keeps the thread running for one more pass. I chose this over making paused volatile, because volatile alone can't close a check-then-wait gap. A test should call wake() just before the self-pause decision and just before the wait, and check that the queued work is still painted.